The static array in MyApplication that holds the logged-in user's fields is called just `b`, and one screen refers to it as `userInfo`. Nobody can tell what it holds. It should have one descriptive name used the same way everywhere, so login-dependent code is easier to read.

In this activity's init I replace a null in slot 3 of MyApplication.b with "" and then copy it into userid, which goes out with topic requests alongside the "id" extra. Other readers use the same array. FifthFragment reads slot 0 as the "true"/"false" login flag, slot 10 or 1 for the phone and slot 5 for the avatar. TopicofConversationActivity refers to it as userInfo. The name `b` says nothing about this, and two names for one thing make it hard to search for. I am renaming the field to userLoginFields and updating every reference, including the comment here.

I am keeping it a plain array indexed by number rather than wrapping it in accessors or named slots. The test setup calls Arrays.fill on it, and logout loops over its length and blanks each slot, so keeping the shape keeps both working unchanged. This is a rename only. The null-to-"" fallback and the index meanings stay as they are. The other users probably also need a look, since more files reference the array. The test should still reset the array to nulls before each case. It should also check that userid ends up as "" rather than null when no one is logged in.